The QR code error callback, and its sibling Rx callbacks in other screens, are written against an interface and a LiveData method whose names are unclear. That makes the code hard to read and check. They should use the standard RxJava consumer and LiveData posting API, with the same observable behaviour.

Today QrCodeErrorConsumer implements g.a.w.e_2, whose meaning is unclear. Its accept(Object) casts the argument to Throwable, logs it through TimestampViewModel.logThrowable, and then calls viewModel.resultLiveData.i(Resource.error("")). The class comment says no error trace is reported, and that stays true. Going by the accept signature, e_2 is probably RxJava's Consumer, and i is probably LiveData's postValue. I'll switch to io.reactivex.functions.Consumer and postValue. postValue is the right choice over setValue because Rx callbacks may run off the main thread.

I'm keeping the raw Consumer type and the Object-plus-cast accept here. That matches the other QR code consumers, and changing the generics isn't needed for this rename. The same substitution has to happen in every sibling callback that uses e_2 or .i, and other users of the old names still need a look.

A test should pin down three things. On any throwable, resultLiveData receives an error Resource with an empty message. The throwable is logged. No trace is reported.